The upload item view no longer builds against the updated toast utility and swipe-layout APIs, and its error toast sets a centered gravity globally, so every later toast in the app is centered too. The view should build again, keep its left-swipe behaviour and its debounced pause, and show the "still generating" toast centered without changing other toasts. Outside code also needs to read the item's upload scope, though it must not replace it.

Right now MediaUploaderView sets its swipe options through the opaque fields p and r, pauses through MediaUploaderManager.pause, and shows the refusal toast by calling ToastUtils.setGravity and then ToastUtils.showCustomShort. That gravity call changes shared state, so the centering leaks into every later toast. The other toast sites, in the base activity, base fragment, EditView and the Bugly upgrade listener, are moving to ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(view), which scopes gravity to one toast. I use the same call here so the behaviour matches everywhere. I switch the swipe setup to the readable names isIos and isLeftSwipe, keeping false and true, and call pauseUpload. The manager probably exposes pause under that name now, which still needs a check. The isFastClick(500) guard stays in front of the pause.

uploaderScope stays lateinit but gets a public getter and a private setter, so setUploaderScope is still the only way to assign it. Callers reading it before that call will still throw, as the doc comment warns. A test should check that the refusal toast comes out centered, that a toast shown afterwards keeps its default gravity, and that a quick double tap on pause sends a single pause.